In this presenter and the other presenters that send API requests, the local variable holding the subscription result has a different name in each place: observable, s, c, o, d, postObserver. Some of these names suggest the wrong type. The wanted outcome is one consistent, accurate name so the pattern reads the same everywhere.

In postFriendCodeUpdate, the chain on apiRepository.postFriendCodeUpdate ends in subscribeWith with a DisposableObserver. That means the value stored locally is the observer, which is a Disposable, and not an Observable. It is only used to be handed to compositeDisposable.add. Calling it observable misleads the reader about what is being tracked. The other presenters have the same pattern under the names observable, s, c, o, d and postObserver. I want one name that states the type, so I am using disposable throughout.

This is a rename of a local variable and nothing else. The scheduler choice, the observer callbacks, the showLoading call and the addition to compositeDisposable all stay exactly as they are, so behaviour does not change. The same rename goes into each sibling presenter, including both methods in WinnersPresenter, HomePresenter and TransactionPresenter. No new test is needed. Any existing presenter tests should pass unchanged, because nothing observable differs.